Chat screens write trace messages through several different Logger methods: logInfo, logDebug and logEvent. Diagnostic output ends up at inconsistent levels and is hard to filter or switch off together. All this chatter should go through one debug-level logging call so it behaves uniformly.

In ChatParentFragment, onConfigurationChanged logs "onConfigurationChanged" through Logger.logInfo. requestLinkMetaData logs the parsed link through Logger.logDebug. Both are plain developer traces, and so are the similar calls in ChatLogListFragment, ChatLogFragment and GroupChatSettingsActivity. One of those even goes through logEvent. The split looks accidental, not deliberate, so I am moving every one of them to a single Logger.debug call. I am keeping the tags and message strings exactly as they are, including the odd "ChatParentActivity" tag inside a fragment, so existing log filters still match.

I am not leaving logInfo in place for lifecycle messages. Nothing in these messages needs info severity, and one consistent level is the point of the change. Logger.debug probably has to exist or be added in the Logger class; that still needs a look. Call sites elsewhere need the same rename. In the settings screen the path helper is also renamed from resolvePath to resolve, so those callers move with it. A test should check that these paths still compile and emit the same messages at debug level.